The PDF list loading code in PdfListActivity has confusing variable names. The list of PdfInfo records loaded from PdfInfoManager is called `meals`, and the parameter of both loadPdfListData overloads is called `foo`. Neither name says what the data is, and `meals` looks like a leftover from unrelated code. This makes the loading and filtering path harder to read and review. The names should describe the PDF records they hold. Behaviour must stay exactly the same: same threshold, same loading dialog, same filtering.

Right now loadPdfData fetches every PdfInfo through PdfInfoManager.getInstance().loadAll() into a local called `meals`. If the list has more than 50 entries, it shows a LoadingDialog and does the filtering on Schedulers.io() through an Observable that emits `meals`. Otherwise it calls loadPdfListData(meals) directly and then initAdapterData(). The one-argument loadPdfListData passes its list on to the three-argument version using mRecycleList and mFileNames. That version walks the records, checks that each URI's file exists and looks up its display name. Both overloads call the parameter `foo`. The logic itself is fine; the problem is only that the names are misleading.

I'll rename `meals` and both `foo` parameters to `pdfInfos`, which names the type they hold and reads naturally next to `items` and `names`. The loop variable `obj` could also get a clearer name, but I'm keeping this change to the two names that are actively misleading. A wider rename would make the change larger without helping readers much more.

Each rename is local: one method-local variable and two parameters. Nothing outside these methods refers to them, so no other file needs touching. The lambda passed to Observable.create captures the local by name, so I have to update the capture as well, or it won't compile. The comparison `> 50`, the dialog setup and the disposable added to mCompositeDisposable stay as they are. There is no behaviour to test. A successful compile is enough to confirm nothing moved.